The editor tests duplicate the same fixture code. PAAbsFreestyleActivityTest, PAFreestyleViewTest and PACollageViewTest each draw their own 40 px marked photos, save them as PNGs, build content-URI collage sources and serve the folder. EditFlowTest hand-writes a wide photo the same way. Any change to how test photos are made now has to be repeated in each place. On top of that, the freestyle activity test opens a stub subclass of the abstract activity, not the real freestyle screen. The goal is one shared way to produce these photos and sources, and tests that run the real screen users see.

Each of these tests repeats the same steps. It creates a 40 by 40 bitmap, fills it with a colour from COLORS, and paints the top-left 20 by 20 in MARK. It compresses that to pN.png in a temp folder and builds a PACollageSource whose content URI ends in media id i + 1. It then calls TestPhotos.serve on the folder. TestPhotos already has a write helper, but it only makes 8 by 8 solid photos and stamps a modification time. EditFlowTest goes around that helper to get a 40 by 20 blue photo. The freestyle activity test also declares a nested FreestyleActivity that extends PAAbsFreestyleActivity, which means it never runs the concrete PAFreestyleActivity. The real activity's own setup could break and this test would not notice.

The fix belongs in TestPhotos because every test already uses it to serve photos. I plan to generalise write to take the fill colour, mark colour, width and height. It will draw the mark over the top-left quarter, which is width/2 by height/2 and matches the 20 by 20 on a 40 px photo. The existing write(folder, name, color, second) will call this new form with the mark equal to the fill at 8 by 8, so its output stays solid, and then set the date as before. On top of write I'll add a varargs helper. It writes p0, p1 and so on, builds sources with ids starting at 1, serves the folder, and returns the list. The view tests that open count photos can pass Arrays.copyOf(COLORS, count). EditFlowTest can use the widened write with BLUE as both fill and mark, which gives a plain 40 by 20 photo. An alternative is a small base test class. I'm avoiding that because these tests live in different packages and already depend on TestPhotos.

Using PAFreestyleActivity directly means importing it from the ui package and deleting the nested stub. I still need to check that the real activity reads key_selected_media_items the same way and builds under Robolectric with setup().

File names, URI ids and pixel layout stay the same, so the existing assertions about the mark and the mirrored or zoomed photo should pass unchanged. They now pin down the shared helper. The freestyle test also verifies that the shipped activity loads the two marked photos.